The view-binding classes for the merchant screens, such as the online shop, reservation and queuing views, rely on helper types with unclear names for nullability annotations and child-view lookup. Kotlin callers, lint and the IDE probably do not read these as real nullability markers, and a reader cannot tell what the lookup helper does. Please switch these bindings to the standard AndroidX nullability annotations and the standard view-binding lookup. Required views must still be required, the optional parent must still be optional, and behaviour must stay the same, including which missing view ID gets reported.

Right now the fields of ViewMerchantOnlineShopV5Binding, its private constructor, getRoot, both inflate overloads and bind carry @ie4. The one optional value, the ViewGroup parent in the three-argument inflate, carries @Qh4. Inside bind, each child is fetched with bo7.a(rootView, id) inside a labelled missingId block, and the block breaks out on the first null. The sibling bindings follow the same pattern. The how-to binding does the same job with differently named types: NeverNull, ViewFinder and Nullable2.

The names themselves are the problem. From usage, ie4 means "never null" and Qh4 means "may be null", but nothing in the names says so. Tools probably match nullability annotations by their known qualified names, so Kotlin most likely sees these fields and return types as platform types, and lint cannot catch a null passed to inflate or bind. Any reader has to check what bo7.a does before trusting the lookups. Because the same role has several names across files, the confusion grows with each binding.

My plan is to map each role onto the standard type. ie4 becomes androidx.annotation.NonNull, Qh4 becomes androidx.annotation.Nullable, and bo7.a becomes ViewBindings.findChildViewById. I could instead rename the helper types in place, or replace the lookup with rootView.findViewById plus casts. Renaming would still leave an in-house annotation that tools may not recognise. Explicit casts would add noise to every line. findChildViewById is generic and returns the requested view type, so each call keeps the same shape and needs no cast. Before relying on that, I still need to confirm that bo7.a really searches rootView and its descendants and returns null when the ID is absent, rather than throwing. If it behaves differently, the missingId flow changes.

Several details must not move. The order of the six lookups decides which ID is reported when several views are missing, so I keep that order exactly: view_back_iv, then the card view, list title, LinearLayout, title container and title text. The three-argument inflate still passes parent with attach set to false. It calls addView only when attachToParent is true, and in that case parent must be non-null. I am only swapping annotations there, not adding checks. The one-argument inflate still passes a null parent and false.

The same work is needed in the reservation, queuing and how-to bindings, and probably in more binding classes. After that I need to search the project for remaining uses of the unnamed package before removing those types. I also need to confirm that the annotation and viewbinding libraries are declared dependencies of this module, since these files now import from them directly. The new import lines are not sorted, but that is only cosmetic.

A test should inflate each layout into a real view tree and check that bind returns a binding whose six fields are the expected views and whose root is the LinearLayout. A second case should remove one child and confirm that bind fails and reports that child's ID. A third should remove two children and confirm that the one earlier in the lookup order is the one reported. Finally, inflate with a null parent and attachToParent false should still return a detached root.